When registration succeeds, the register screen posts an event whose name, VideoEvent, says nothing about registration. The login screen relies on that event to show its "register success" toast. Event names across the app should say what actually happened, so subscribers and posters are easy to match and the wrong signal is hard to listen for.

Right now RegisterActivty, on a response code of "1", calls finish() and then posts a VideoEvent. LoginActivity subscribes to VideoEvent on the main thread and shows the register_success string. Any other code shows the server's message. The name VideoEvent hides the link between the two screens. It also invites collisions if video-related code posts or subscribes to the same class. Several other screens have the same problem with generic holders such as LabelHolder, TextHolder, CountedLabel, EmptyEvent and ReplyEvent. I am giving each posting site a purpose-named event, and this one gets RegisterEvent. I am not reusing an existing generic type, because that would keep the ambiguity.

The poster and the subscriber have to change together. If LoginActivity's registerEventBus parameter stayed VideoEvent, EventBus would quietly deliver nothing and the toast would disappear. The stale comment in the success branch needs updating too. I still need to check whether anything else subscribes to VideoEvent expecting registration. A test should confirm that a successful registration delivers exactly one RegisterEvent and that the login screen shows the success toast.